The parameter names in the list-backed clip renderer are misleading. The constructor speaks of a grid size, a menu length and tracks, where the values are really a top position, a row height and a list of items. The render, hit-test, intersection and offset methods use names such as timeOffset, gridSize, muad and referenceTrack that do not match what is passed. Related renderers already use different names for the same values. I want consistent, accurate parameter names across these renderers so the long positional signatures can be read and overridden without guessing. Behaviour must stay exactly the same.

Today ListBackedRenderer forwards everything to ClipRenderer, but the names it uses do not match the meaning of the arguments. The constructor takes renderGeometry, gridSize, menuLength and tracks. The sibling renderers call these same slots bounds, step and layer, and the list is stored in a field called items. renderEvent has nineteen parameters with names like timeOffset, innerTimeOffset, highlightScale, menuHeight, mouseOverTrack, muad and menu. Those names describe nothing the method uses. It only checks the lane for null or isActive and then forwards the arguments unchanged. hitTest and intersects use referenceTrack, arTrack and secondTrack for what are an item, a ref and a timeline item.

The real cost is in the offset helpers, which subclasses override. RangeClippedRenderer and AbstractRepeatedRenderer override adjustedOffset, and each uses its own vocabulary: yOffset/height in one place, time/clipStart/clipLengthTimeSpan in another. The behaviour is the same everywhere. The shifted origin with false, minus the lane's inset, or the variant with true for listed roots. The naming drift alone makes it look as if they compute different things. I want one set of names: lane, position, offset, explicitOffset. I will apply it to the base class and to those overrides.

I could add comments explaining what each misnamed parameter really means, but the signatures are positional and very long. Correct names are the only durable fix. I am not reordering or removing parameters, since callers and the ClipRenderer signatures depend on their positions. This is strictly a rename of parameters and locals, plus comment wording where it said "track" but meant the lane argument. For example, baseOffset now says the lane's amount is added on top of the origin. In getRowHeight the parameter context becomes position and the local h becomes height. I am not changing what either branch of that method returns.

The main risk is mechanical. Every super call and every forwarding call must keep the same argument order after the rename. In renderEvent I have to make sure brush, lane, clip, marker and the eight doubles, the int row and the six booleans go to super in the same positions as before. The Object overloads of intersects and hitTest cast item to ItemRef and delegate to the typed overloads, and those casts must be kept. Getting a name swapped between two doubles such as offset and length would compile silently, so I will compare each call against its declaration.

Outside this class, the constructor and adjustedOffset names in AbstractRepeatedRenderer and RangeClippedRenderer need the same treatment so the hierarchy reads consistently. In AbstractRepeatedRenderer I also rename the local absoluteX to shiftedOrigin and update its comment. Other subclasses of ClipRenderer probably carry similar names and still need a look, but they can follow later since parameter names do not affect overriding.

Since nothing behavioural changes, the existing tests should pass untouched. Some tests should still pin the contract. renderEvent draws nothing for a null or inactive lane. hitTest and intersects return false in that case and delegate otherwise. baseOffset equals the origin plus the lane's fade length. adjustedOffset equals the shifted origin minus the inset, as in the documented example where 50 with padding 8 gives 42. RangeClippedRenderer uses the true variant only for roots found in its items.